The diver and shooter enemies decide when to strike, lock a charge, or fire from idle patrol by checking how long ago they last detected the player. They read the wrong tick for this, so their "seen this frame" and "time since seen" checks do not track the actual detection. Enemies should strike, charge and idle-fire based on the real last-detection tick, so that battles play out correctly.

In DiverEnemy, every visibility check reads lastSeenTick. The patrol branch computes sinceSeen from it. canStrikeNow returns early unless it equals GameScreen2.frameCounter. tryLockCharge bails when frameCounter minus it is positive. isReadyToAttack requires that difference to be at most zero. ShooterEnemy uses the same field for its leap gate and its patrol sinceSeen. The tick that actually records when the player was last detected is probably lastHitTick, likely maintained in the shared Actor code; I still need to confirm where it is written. While these readers point at another field, the "seen this tick" tests never line up with detection. I will point every reader at lastHitTick. I could instead keep lastSeenTick and copy lastHitTick into it, but that adds a second piece of state that can drift. The comparisons themselves stay as they are: equality in canStrikeNow, greater than zero in tryLockCharge, at most zero in isReadyToAttack. The comments still talk about the player being "seen", which remains accurate.

ShooterEnemy has to change in the same way, and any other Actor subclass that still reads the old name needs checking. The tests should drive a real battle. A hero who walks into enemies must register kills, enemies must engage, and the level must reach its exit, so a broken gate shows up as a stalled fight.